The fragments in the circular, assignment and result screens declare their ButterKnife view fields as one-liners, with the @BindView annotation and the field on the same line. Other parts of the codebase put the annotation on its own line, so these files look different from their neighbours. Anyone who runs the standard formatter on them gets unrelated whitespace churn mixed into real changes. Bring these files into line with the usual style, one annotation line and then the field line. Nothing may change in behaviour: the same fields, the same view IDs, the same types and visibility.

In AddCircularSecondaryFragment, every view field is written as one line: @BindView with its R.id, then the type, then the name. There are seventeen of them, running from acsOrganisation to actvOrganisationLabel. Binding works fine. The problem is layout only. The same compressed form shows up in AddCircularPrimaryFragment, AddCircularTertiaryFragment, CircularDesignNewFragment, CircularNewFragment, CircularDetail_New_Fragment, AssignmentQueueFragment and ResultAssesmentDashboard. So any formatter pass or review of these classes turns up a wall of reflowed declarations that has nothing to do with the actual edit.

The fix is to split each declaration. The annotation goes on one line and the field declaration on the next, at the same indentation. I'm choosing that over other cleanups the code might suggest, such as grouping fields by view type, sorting them, or renaming odd ones like actvNotAuthorise (bound to R.id.actvNoAuthorize) or llBlure. Renaming would touch every use site and the layout XML. That would turn a pure formatting pass into a behavioural risk. Every name, ID, type and modifier stays exactly as it is, and so does the declaration order. The protected modifier in AssignmentQueueFragment has to move down onto the field line with the type, not sit beside the annotation. Subclasses probably rely on those fields, so dropping or changing that modifier would break them.

The plain fields that follow, circular and employees, are not annotated, and I leave them as they are. I apply the same treatment file by file across the circular, assignment and result fragments so the style is consistent in one sweep. More files than the ones I've listed may need it, so I should search the project for any remaining @BindView one-liners.

A test can't meaningfully assert whitespace. What matters is that the project still compiles and ButterKnife's generated binders still resolve every ID. The check is a build, then opening each affected screen, especially the add-circular steps and the result dashboard, to confirm the views bind without a missing-view error.